Logging in the app runs through several differently named loggers: Logs.Logger in the player manager, and log.Logger, logging.Logger, logutils.Logger and LogUtils2.Logger in activities, fragments and FFmpeg tasks. Nothing guarantees that these behave alike, and it is hard to know where output goes. We want every class to log through one shared app logger, with identical output wherever it is called from.

The subtitle-compositing callback in the player manager logs two things through Logs.Logger.log. One is the "font size is err" message when parsing videoSubtitleSize fails. The other is the computed actualFontSize before it starts the FFmpeg subtitle task. Other classes log through log.Logger, logging.Logger, logutils.Logger or LogUtils2.Logger. I'm consolidating on com.py.wzzsp.utils.LogUtils. Its nested Logger extends LogUtils and adds nothing, so LogUtils.Logger.log writes a debug line under the "wzzsp" tag. In this callback I'll import LogUtils and call LogUtils.Logger.log explicitly. In files that already import some Logger class, repointing the import to com.py.wzzsp.utils.LogUtils.Logger is the smallest edit, and the call sites stay untouched.

Logging behaviour is the only thing that changes here. The font-size parse fallback, the paddingBottom choice and the actualFontSize scaling stay as they are. So does the createSubtitleTask call with BackdropCallback. AddSrtCallback in the same package gets the same swap. The remaining references to the old logger classes still need a project-wide search before those classes can go. For a test, I'd check that a non-integer videoSubtitleSize still logs "font size is err" and still composites with the fallback size. The computed font-size message should also still reach the log.